On the organizer screen, an empty list blocks pull-to-refresh, so the user has no way to reload it. Separately, applying branding crashes when no current event is loaded yet. The screen should refresh when empty and skip branding safely when no event exists.

The swipe layout's canChildScrollUp override returns true whenever rv_organizer has no child at index 0. Returning true tells the refresh layout the content can still scroll, so the pull gesture never starts. That is the reverse of what an empty list needs, because an empty list is exactly when a user wants to refresh. I'll flip the condition so it reports scrollable only when a first child exists and its top is below zero. A null child then gives false, and a populated list behaves as before. I'll update the comment to match.

branding(View) reads util.currentevents.Branding from MainHome_Activity without checking currentevents, so it probably throws when it's called before any event is chosen. An early return when currentevents is null avoids the crash. The header then keeps its default colors, which seems acceptable. Tests should cover that refresh triggers on an empty list, that a scrolled list still blocks refresh, and that branding with no current event does not crash.